Literal values carry their type through several parallel classifications (a LiteralType in the Synapse rewriter, SqlType/SqlLiteral and TypedValue in the date-range functions), all meaning the same thing. This makes it hard to build or inspect literals the same way everywhere. The rewriter and the date functions should all build literals as Literal tagged with ValueType, with no change in the SQL the driver sends.

Today the Synapse rewriter turns a literal starting with "1899-12-30 " into a CAST call. Its arguments are the time part after the 11-character prefix and the string "TIME", each built as a Literal tagged LiteralType.STRING. It does this for a single right operand and for each entry of a ValueList. It also writes a date-part unit back as a string literal with the same tag. The date functions (Yesterday, LastWeek, LastQuarterRange) return SqlLiteral or TypedValue instead. Since literals are moving to one Literal class keyed by ValueType, the rewriter's five construction sites must switch from LiteralType.STRING to ValueType.STRING. Nothing else in the rewriting logic changes: the prefix check, substring(11), the CAST node and the ValueList loop stay as they are.

I am keeping Literal as the node type rather than introducing a separate typed-value wrapper. Code that works out argument types for CAST probably reads the second argument as a Literal and takes its text as the type name. So "TIME" must remain a Literal with exactly that value. The other callers of LiteralType and SqlLiteral still need a look so the old types can go. A test should check two things against a TIME column: a comparison to a 1899-12-30 time value is sent as a CAST to TIME and matches the expected rows, and an IN list of such values is rewritten element by element. It should also confirm that a date-part unit reaches the server as a quoted string.